The tracking observers keep their TrackingEventReporter in a field named trackerConfig, but it is the reporter that sends events. VideoImpressionObserver and VideoStatsObserver also copy it into a local called reporter. The name should say what the object is, across VideoImpressionObserver and the other trackers that hold one.

Right now VideoImpressionObserver stores the injected TrackingEventReporter as trackerConfig. Inside the block gated by viewportGate, it then declares a local final reporter equal to trackerConfig before reading reporter.pid and building the VideoImpression params. That alias exists only because the field name reads like configuration, not a sender. VideoStatsObserver repeats the same local copy inside its sendNow branch. BrandedContentTracker calls trackerConfig.sendUrl directly in its impression, view, click and quartile loops. Renaming the field and constructor parameter to reporter lets me drop the local alias, and every later use of reporter still resolves, now to the field.

I'd rather rename the field than keep the alias. The alias only papers over the misleading name and would keep appearing in each new branch. Because the field is final and nonnull, there is no difference between reading it directly and through a local.

This is a private rename with the same constructor signature type, so callers aren't affected. I should still check for reflection or other code that names the field. Existing tests should pass unchanged, and a check that the impression params still carry the reporter's pid is enough.